The search results listener does not read like the rest of the app. It implements a listener type with an unclear name, takes the response as a bare Object and casts it, and parses the page through unclear helper calls and element types. It should handle the network response and the HTML with the real Volley and jsoup types, and use the article repository's current insert task. The results list must also refresh on every search. The list it passes is the same instance each time, and a list adapter that already holds that list would not update.

Right now PostsLoadListener implements p_2.b_2 and overrides a(Object). It casts the response to String and parses it with o9.a_2.a(...).O("div.post-outer") into a c_2 of i_2 elements. For each post it clears nothing further, adds an Article to viewModel.viewModel.articles, and runs a blocking insert through ArticleSyncRepository.InsertTask(dao, null), waiting on get() and only logging failures. These names are unclear. The sibling listeners, PopularPostsListener and FavoritesPageCallback, are moving to Response.Listener<String> with onResponse(String), Jsoup.parse(...).select(...), Elements and Element. This class should match them so that Volley can take it as a typed listener and the cast goes away. The insert task now takes only the dao, as InsertArticleTask. I still need to check that ArticleSyncRepository defines it with that constructor.

The real bug is the adapter refresh. viewModel.results is assigned the very same list object as viewModel.viewModel.articles, and that list is cleared and refilled on every response. ListAdapter ignores a list it already holds. Handing it that instance again on a second search would do nothing, so the view would show stale rows. I could reassign articles to a fresh list on each response. But results is meant to alias the view model's list, and other code probably relies on that. Passing new ArrayList<>(viewModel.results) to submitList keeps the alias intact and gives the adapter a distinct list every time. It also stops the next clear() from changing the adapter's snapshot while it is still diffing. I need to confirm that resultsAdapter is in fact a ListAdapter that exposes submitList, since setPosts is no longer called here.

The empty case stays as it is. When results is empty nothing is submitted and the else branch runs. A test should feed two different responses in a row and check that the second set of posts is displayed. It should also check that each parsed post is both added to articles and inserted once, and that a response with no div.post-outer takes the empty branch.